The remove-watermark screen is meant to be reachable from the main video editor, which is gaining a "remove watermark" button, but the screen has fallen behind the shared helpers and panels it relies on. It still calls their old names, so it no longer builds. Its export path also needs to run reliably: after the loading message, the edit with its watermark boxes should be exported as a video at the preview's ratio. The first-use tips should also go away as soon as the user edits a watermark box, not only when they tap outside the box.

The activity wires a preview, an OSD tool fragment and a guide-tips popup around a single scene. Across the whole class it calls the shared helpers by their old names: DialogUtils.dismissDialog, TimeUtils2.toMs, EventBus.getInstance, FileNameUtils.getCachePath, the OnCloseListener type, and separate EditResourceManager, MediaResourceManager, EffectResourceManager and ResourceCleaner. On the fragment it calls togglePlay, resetEditState and setRemoveActivity. It also calls setTitleRes, GifExporter.Callback and a no-argument fixWatermarkRect. The helpers and the OSD fragment are being renamed in this same round. CloseListener now exists, the fragment's tag fields and style factory are renamed, and the fragment now reaches the preview through getPreviewContainer. So this screen has to move to the new names, or the editor button that launches it has nothing to compile against.

Most of the work is a mechanical rename, and I keep the behaviour identical. Loading is dismissed in the same places: in the export handler, in onDestroy, on player error, on prepare and in dismissLoading. Durations still convert through TimeUtils2, now toMilliseconds, and the same values feed maxPosition, currentSecond and the callbacks. The window-focus hook still drives the fragment's play state, now through switchPlayState. A touch outside the box still clears the fragment's selection, now through resetSelection. The title still comes from a resource id, now through setTitleText. In onDestroy, the three managers and the cleaner fold into ResourceManager. I will check that its release tolerates being called more than once, because teardown now reaches it several times.

Export is the part that is not just a rename. The handler already calls pause and then onExport when the export message arrives. I make onExport on this class explicitly call chooseAspectRatio, which pauses and hands GifExporter the preview's width-to-height ratio. This probably satisfies a member the host interface now requires. The exporter's listener type becomes ExportListener2. Its second argument becomes exportCallback rather than outputType. I need to confirm that field exists and is set before export can fire. Reusing chooseAspectRatio, and not building a separate export path, keeps one route that rebuilds the preview from the scenes on cancel.

For the tips, the popup today is dismissed only from the preview's touch handling. The fragment now needs a way to say a box was edited. I could let it cast its activity reference and call dismissTips directly. But that reference is set through setRemoveWatermarkActivity only when the popup is shown. A small public listener field on the activity, defaulting to this::dismissTips, gives the fragment a narrow hook it can call whenever it edits. The new close listener uses the same style.

There are a few edge cases. fixWatermarkRect now takes an int argument, and on prepare I pass 0. I need to read the method to be sure that 0 means "no offset" or the initial pass, and not something that shifts the rect. Prepare fires after every rebuild, so setupForType must still run only while needsInit is true. After a cancelled export rebuild, maxPosition and currentSecond must be reset again. getDuration still returns 1, not 0, when there is no preview view, so callers that divide by it stay safe.

A test should launch the screen from the editor's button with a scene and "OSD". It should check that the type-specific setup runs once across repeated prepares. It should send the export message and check that playback pauses and the exporter receives previewWidth/previewHeight. It should check that editing a box through the fragment dismisses a showing tips popup. Finally, it should check that onDestroy dismisses loading, releases resources, clears the event bus and nulls the preview without throwing.